The catch-up home carousel still builds its cover image cache key with the old standalone key helper, and it sets the language on the cover builder through an older call. Other screens such as the continue-watching card and the catch-up top-content card already use the shared image URI builder for both steps. This fragment should do the same. Then every screen produces cover URLs and cache keys through one place, and cached covers stay consistent per language.

Right now CatchupHomeSubFragment asks the asset for its cover URI builder and calls withLanguage(lang) on it. It builds the image at screen width by the carousel_catch_up_home_height dimension and passes a cache key from ImageKeys.Companion.cacheKey. The key is made from the cover type, the image id and the language. The newer cards call setLanguage on the builder and take their key from ImageUriBuilder.cacheKey, with the same three-part shape. I will bring this fragment in line. I swap the import for app.network.ImageUriBuilder, call setLanguage instead of withLanguage, and use the builder's static cacheKey. The arguments stay as they are, so each language is still cached separately. I am not adding a null check on the cover builder as those other cards do. This keeps the fragment's behaviour unchanged apart from where the key comes from.

If ImageUriBuilder.cacheKey returns the same string for the same inputs as ImageKeys did, entries already cached will still hit. That needs checking. A test should pin down that for a given cover type, image id and language the key is stable. It should also show that two languages give two different keys. The remaining callers of ImageKeys probably still need moving before it can go.